In ConnectivityReceiver's connectivity check, the result local has the meaningless name `z`, so a reader cannot tell what it holds. It should be renamed to describe the connection state. This matches the wider cleanup of single-letter and generic names, and behaviour must stay exactly as it is.

In the opcode 2 branch, the code gets the ConnectivityManager from the application context and reads `getActiveNetworkInfo()`. It stores `netInfo != null && netInfo.isConnectedOrConnecting()` in a boolean named `z` and returns it boxed via `Boolean.valueOf`. The logic is correct. The only problem is that `z` says nothing. I'm renaming it to `isConnected` because the value is a yes/no about network connectivity. The name should also count "connecting" as connected, which is what the expression already does.

I'm not inlining the expression into the return statement. A named local reads better and keeps the change to a rename. The null guard on `netInfo`, the service lookup with its encoded argument, and the `default` branch returning null all stay as they are. The variable is local to this case, so no other code has to change. A test only needs to confirm that the result is unchanged: false when there is no active network info, true when connected or connecting.